EventBus message codes are bare integers (1, 2, 3, 4, 7) scattered across activities and fragments, so a reader can't tell what a code means or find its senders and receivers. Replace them with named, shared values, keeping behaviour exactly the same.

HouseHoldListFragment's getMessageEvent reloads via getData() when the message is 2 or 3. The only thing explaining those numbers is a comment that says "messages 2 and 3", which is no help. The same pattern shows up in PersonManageActivity, PersonAuditListActivity, PersonDetailActivity, VisitViewActivity and the population add/edit fragments. Senders such as PersonInfoAddActivity and PersonInfoEditActivity post a literal 3. Nothing ties a sender to its receivers, so a typo or a reused number would fail silently. I'll add named int constants in a shared Constants class: HOUSE_MOVE_OUT for 2, PERSON_MANAGE for 3, and I'll name 1, 4 and 7 the same way. Posts and checks then reference those names.

I'm using plain ints rather than an enum so MessageEvent's int-based constructor and getMessage stay untouched, and the values must stay numerically identical. I still need to check that every poster of 2 is converted, probably somewhere in house-move-out code. A test should check each constant's value and that a PERSON_MANAGE post still makes the household list reload.